When I open the More tab, tap an entry such as Notifications and then go back, the More list comes back with its menu entries and banner rows repeated. Coming back to the tab should show each entry and each banner exactly once, the same as the first time it opened.

MoreFragment keeps its ConcatAdapter in a field, so the adapter outlives the view. When the user goes to another screen, the view is destroyed but the fragment instance stays. On return, onCreateView runs again on the same entries. It appends another EntriesAdapter. The banner observers, newly registered against the new viewLifecycleOwner, redeliver their last values and call addAdapter again at positions 1 and 2. On top of that, getMoreBanners fires a fresh request whose results arrive as further additions. So the list grows every time the user comes back.

I could clear the adapter at the start of onCreateView. Creating a fresh ConcatAdapter as a local for each view is simpler, because the adapter then lives exactly as long as the view that shows it. The view model already holds the banners, and LiveData hands the last value to each new observer. I only need to fetch when moreBannerLiveData has no value yet. If an earlier fetch left it null, I probably still want a retry, and checking for null allows that. The test should open More, wait until it has four child adapters (the banners and the entries), record the item count, go to Notifications and back, then assert the same adapter count and the same item count.